Two helpers misbehave. The list-height helper produces a wrong, even negative, height when the list is empty. The tips dialog always shows the built-in tips text and ignores the text the caller supplies. Empty lists should measure correctly, and the dialog should show the given message.

The height helper adds up the row heights into totalHeight, then adds getDividerHeight() times (adapter.getCount() - 1). When the adapter is empty, that factor is -1, so one divider height is subtracted from a total that is probably zero. The result is a negative params.height. On Android, -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, so a small divider can quietly turn the list into a fill or wrap layout. I will clamp the multiplier with Math.max(0, …). That keeps the existing comment's count - 1 rule for non-empty lists and gives no dividers for zero or one row. Tests should check an empty adapter gives 0 and the three-row example gives 184.

In the dialog code, both Html.fromHtml branches (the API 24+ overload with FROM_HTML_MODE_LEGACY, and the older single-argument form) parse context.getString(R.string.tips_messeges). The str value in scope is never used. I will pass str to both branches so they stay consistent. Callers that relied on the fixed tips text probably need to pass that string themselves, and I still need to check them.